The Volley requests in the Chat screen, and the similar ones in other screens, pick their HTTP method with bare integers such as 2 and 0. Their retry policies also pass raw retry and backoff numbers. A reader has to know Volley's internal numbering to tell that sendMessage does a PUT and loadMessages does a GET. The method choice and retry settings should read clearly in the code, and request behaviour should not change.

In Chat, sendMessage builds a StringRequest with method 2 and loadMessages builds one with method 0. The comments above them say PUT and GET. Both then set a DefaultRetryPolicy of 15000 ms with 1 and 1.0f. Nothing about these values is wrong as such. The problem is that they rely on a comment to explain a magic number, and a mistyped integer would silently send the wrong verb. Volley already exposes named constants on Request.Method, so I use Request.Method.PUT and Request.Method.GET and import com.android.volley.Request. That is simpler than defining local constants or relying on the comments.

For the retry policy I keep the 15000 ms timeout as it is. I replace the retry count and backoff multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe those library defaults match the current 1 and 1.0f, so behaviour should stay the same, but I still need to check this against the Volley version the project uses. The same pattern appears in ProfileEdit, AddAccNum, AddAcc and Search, and I update them together, including ProfileEdit's send helper calls for PUT, DELETE and GET. A test should pin down that each request reports the expected method from getMethod() and that its retry policy keeps the configured timeout and retry count.